Calls to engineerVivoSensorTest across the sensor calibration and test screens pass bare numeric command ids such as 18, 913, 9, 38 and 528, sometimes explained only by a nearby comment. This makes the calls hard to read and easy to get wrong. Each call should name the command it sends instead.

Right now LightSensorCalibrationBack closes the ALS device by calling engineerVivoSensorTest with the literal 18. It runs the back calibration with 913, and a comment restates that 913 means ALS_B_CALI_TEST. The other screens have the same habit: 16 for ALS_CALI_TEST, 87 for the CCT calibration, 9 for the angle light parameters, 38 to close the proximity device, 0x2d to set a PS parameter index, and 528 for the integration time. The log lines already name the ALS close and calibration commands, so their intent is known. Only the code fails to say it.

I am replacing each literal with a named constant on EngineerVivoSensorTest, so the ids are defined in one place next to the native entry point. Scattering a private constant in each activity would just copy the numbers around. Once a call names its command, the comments that explain the magic numbers are redundant, and I am removing them. Each constant must keep exactly the old value. That way behaviour does not change: same argument arrays, same lengths, same result handling. A simple test can assert that each constant equals its former literal.